The HealModel JSON adapter still calls its single property "maskFile": in the constructor parameter, in the doc comment on the JSON key, in the comment about null values, and in the local variable used while reading. The property is actually the inpainted image, serialized under "inpaintedImage", so the old name misleads anyone reading this code. The naming should match the property throughout, with no change in behaviour.

The class extends $AutoValue_HealModel and passes one nullable File to super. The Moshi adapter writes it under the key "inpaintedImage" through getInpaintedImage(), and on read it calls builder.setInpaintedImage(). Yet the constructor parameter, the NAMES doc comment ("the JSON key for the maskFile property"), the null-handling comment ("A null mask file") and the local variable in the case 0 branch all say "maskFile". The getter, setter and JSON key all agree on "inpaintedImage", so that is the name to use. I'll rename the parameter and the local to inpaintedImage and reword both comments to say "inpainted image".

Only names and comments change. The NAMES array, OPTIONS, the null check that leaves the key out, and the skipName path for unknown keys stay as they are, so the JSON format is untouched. I should probably check that the parent's constructor parameter and any other generated or handwritten references use the same name, so the two stay consistent. A round-trip test is enough here: a non-null file is written under "inpaintedImage" and read back, and a null value leaves the key out, so reading keeps whatever HealModel.builder() set.